The trajectory list in FlugwetterTrajectoryListFragment sets up its row divider through cryptic single-letter RecyclerView members (a class `k`, a field `a`, a method `i`). Nobody can tell what this code does without digging. It should use the readable, public AndroidX API names, so the divider setup is clear and maintainable. Behaviour should not change.

Right now the fragment builds a `k` from the recyclerview package using only a context, and loads `R.drawable.divider`. If the drawable is non-null, it assigns it to the field `a` and passes the decoration to `recyclerView.i(...)`. Otherwise it calls `Checks2.fail("Drawable cannot be null.")`. Judging by how it is used, `k` behaves like the standard divider item decoration, `a` like its drawable, and `i` like adding an item decoration. I'll switch to `DividerItemDecoration`, `setDrawable` and `addItemDecoration`. The public constructor takes an orientation, so I'll pass `DividerItemDecoration.VERTICAL`. That probably matches what the one-argument form did for a vertical list, but it's worth confirming.

The null branch and the fail message stay as they are. CurrentWeatherListFragment has the same pattern, so I'll convert it alongside and keep the two consistent. Other uses of `k` elsewhere in the project still need a look. A test should check that exactly one divider decoration is attached and that it uses the divider drawable.